When I create a new plan, it appears at the top of My Plans, but it does not count as an upcoming plan. Opening it from My Plans does not behave like opening a saved plan, and its chat is not tied to it, because the in-memory copy has no server id and no creation time. A freshly created plan should act exactly like one loaded from the server.

In the create path, CreatePlanActivity calls saveEventually on plan.getParseObject(). In the success callback for a new plan (the else branch), it puts the plan object at index 0 of HomeFragment.myPlansList and reloads MyPlansFragment. Nothing copies the server-assigned objectId or createdAt back onto the Plan model. So the list entry has no plan id, and anything keyed on that id, such as opening the plan or its chat, probably fails or misbehaves. The plan is also never added to HomeFragment.involvedPlansList, and that list is probably what the upcoming view reads from.

The fix is to keep one reference to the ParseObject in a final local before saving. Inside done(), after a successful save, I read getObjectId() and getCreatedAt() from that same object and copy them onto the plan with setPlanId and setCreatedAt. Only then do I insert the plan into both lists. I will only touch involvedPlansList inside the existing myPlansList null check. That check only tests myPlansList, so I still need to confirm that involvedPlansList is non-null whenever myPlansList is. A test should create a plan through the UI and then check three things: it appears as upcoming, it carries a real plan id, and it opens from My Plans along with its chat.